The properties editor's slider listener only stores its fragment and implements no Material slider listener type, so it cannot be registered on the Slider now that the editor uses the standard androidx and Material APIs. It should register cleanly and leave touches without any effect.

Today SliderChangeListener holds nothing but the PropertiesFragment reference, and its doc says onViewCreated adds it to the slider's "L list", a name whose meaning is unclear. PropertiesFragment now extends the androidx Fragment and uses the Kotlin coroutine and Intrinsics APIs, so registering on the Slider has to go through a real Material listener interface. A bare class no longer fits that call. I will make the class implement Slider.OnSliderTouchListener with empty onStartTrackingTouch and onStopTrackingTouch. The fragment field and the constructor stay as they are.

I am choosing the touch interface on purpose. Slider.OnChangeListener would also work, but ViewDistanceListener already handles value changes: it writes "view-distance" and launches syncStatus. A second change listener would repeat that work on every value change. I still need to check that onViewCreated registers this class as a touch listener and not as a change listener. A test should confirm that registration succeeds and that starting or stopping a touch leaves the properties and the saved file untouched.